The shared constant `AppConstants.backupPath` holds the OneDrive item id of the Secrets backup folder, not a filesystem path. The name misleads anyone reading the sync code. Rename it so the name matches what it stores, and keep the sync behaviour exactly as it is.

In the OneDrive sync flow, when an item named `AppConstants.secretsFolder` turns up, the code stores `item.id` through `SyncPreferences.setBackupFolderId`. It reads that id back into `AppConstants.backupPath` and passes it to `fetchItemChildren`. So the field holds a remote folder id. It sits in `AppConstants` next to real path strings such as `tempPath`, `exportPath` and `lockerPath`, which makes it easy to mistake for a local path and concatenate it with file names or hand it to file APIs. The preference accessor is already called `getBackupFolderId`, so the constant should follow that naming.

I'm renaming the field to `backupFolderId` in `AppConstants`, keeping the same empty-string default, and updating this assignment and the `fetchItemChildren` call. I'm not removing the static and reading the preference at each use, because other code may rely on the cached value. Every other reference to `backupPath` across the project still needs a look so the build compiles. Since behaviour doesn't change, a test should check that after the Secrets folder is found, `backupFolderId` equals the stored id and that children are fetched for that id.